When the saved port is out of range, such as 99999, pressing a command button like camera play does not send anything, and the failure is not reported; the app probably crashes. The user should instead see a short message that the command was not sent.

Right now the background task reads the EDC, password, IP and port from SQLite and builds a Socket from the IP and Integer.parseInt of the port. The catch only handles IOException. A port outside the valid range makes the Socket constructor throw IllegalArgumentException, which is unchecked, so it escapes the task and probably takes the app down. Even when an IOException is caught, it is only printed, so the user never learns the command failed. I'm widening the catch to IllegalArgumentException as well and showing a Toast "فرمان ارسال نشد!" in both cases. The Toast has to run through runOnUiThread because this code runs off the UI thread. I'm not validating the port on the settings screen here; this handler covers I/O and argument failures at send time.

While in this code, I'll also close the check and res cursors once they have been read, so they don't leak. A Robolectric test should save a port of 99999, open the camera screen, reset ShadowToast, press play, and assert that toast text.